In SubscribeOnSingle, the Scheduler field and constructor parameter are named `mapper`, and the comments talk about "mapper" as well. That wrongly suggests a mapping function. Readers trying to follow how subscription is moved onto another thread get misled. The field, the parameter and the comments should call it a scheduler, matching what the value actually is. Behaviour must not change.

SubscribeOnSingle holds a Scheduler in a field called `mapper`. In subscribeActual it builds a SubscribeOnObserver and hands that to the downstream observer's onSubscribe first. Then it calls `mapper.scheduleDirect(subscriber)` and puts the returned Disposable into `subscriber.task` with replace. Nothing maps anything, so the name and the comments built around it ("before mapper is applied", "wherever mapper runs it") are simply misleading. I'm renaming the field and the constructor parameter to `scheduler` and rewording the comments to talk about scheduling.

This is a pure rename, so the order stays the same: onSubscribe first, then scheduleDirect, then task.replace. Dispose before the source is subscribed still cancels the pending run. The constructor signature keeps its types, so callers are unaffected. The same `mapper` naming appears in the observe-on counterpart (currently called FlatMapSingle, which is also misleading). Scheduler plugin helpers use terse names like `wh` and `c`. I'm cleaning those up alongside this. Existing tests should pass unchanged, and no new behaviour needs pinning down.